The wallpaper download manager still gets the application context through the old `AppUtils` object. The rest of the codebase is moving off that object, and this file has to stop using it so the migration can finish. How the file behaves should not change.

Right now `WallpaperDownloadManager` imports `app.util2.AppUtils` and uses `AppUtils.application` only to build its `wallpaperConfig` through `ConfigManager.getWallpaperConfig`. Other files in the same migration, such as `CurrentPlaylistFragment`, `FormatTabFragment` and `WallpaperDownloadManager2`, are switching to top-level helpers imported from `app.util2`. That includes `getApplication()`. Once every caller moves, `AppUtils` can presumably be slimmed down or dropped, and this file would otherwise keep it alive. So I swap the import for `app.util2.getApplication` and call it where the config is built. That is the same swap the sibling files make, and it keeps the style consistent instead of adding a wrapper here.

The property is still eagerly initialised in an `object`. It keeps its `@SuppressLint("StaticFieldLeak")` annotation, and the top-level function should hand back the same Application instance, so the timing and the static reference should stay the same. I should check that nothing else in this file still reaches into `AppUtils`. A compile check is enough to confirm this. A test would only need to confirm that `wallpaperConfig` resolves to the same config as before.